The photo upload thread that posts an image and account details to the statuses upload endpoint is hard to read because its local variables have meaningless names such as str1 through str5 and arrayOfByte. A maintainer has to trace each one to tell whether it holds the login type, a username, a token or the server's reply. I want these locals to have descriptive names, in line with the same cleanup in the comment, profile and settings threads. Requests, parameters and success or failure signalling must stay exactly as they are. This is a readability change only.

The upload thread's run method compresses the bitmap to JPEG at quality 100 and wraps the bytes in a ByteArrayBody named "forest.jpg". It then builds a multipart entity whose credentials depend on the stored "type" preference. If the type is neither "baidu" nor "sina", it sends the stored username (with spaces stripped) and the stored password. For "baidu" or "sina" it sends the URL-encoded email, a token_type, a fixed password value and the matching token. After executing the POST it reads the response line by line into a string. It calls secondHandler when the status code is not 200 or when the accumulated text equals "error", and calls handler otherwise.

None of that is wrong, but the names hide it. str1 is the login type. str2 is the username in one branch and the Baidu token in another. str5 is the Sina token. str3 is the response body and str4 is the current line. A reader has to work out each role before changing anything. The sibling threads for comments, kid profile and profile updates are getting the same treatment, with loginType and token as the names there, so this file should use the same vocabulary.

I am keeping this to a pure rename. The names I pick are imageBytes for the compressed bytes, loginType for the "type" preference, username for the plain account branch, token in both the Baidu and Sina branches, response for the accumulated body and line for each readLine result. I considered going further: the Baidu and Sina branches are nearly identical and could be folded into one path keyed on loginType. The string concatenation in the read loop could also become a StringBuilder. Either would change structure, and I want this step to be verifiable by eye with no behavioural risk. Those can come later as separate work.

Scoping needs checking. Using token in both the Baidu and Sina branches is legal because each declaration sits in its own block of the if/else chain. username is local to the first branch and does not collide with the "username" multipart part name, which is only a string literal. response must not clash with localHttpResponse, and it does not. I still need to check the rest of the method, including the lines between the longitude part and setEntity, for any existing local named response, line, token or username. Reusing one of those names in an enclosing scope would fail to compile.

The behaviour to preserve is the exact set of part names and values, including the replace(" ", "") calls and the URLEncoder.encode calls. I also keep the assignments to this.showok.email and the equals("error") check on the whole accumulated body. The status-code-or-error condition that picks secondHandler over handler must read identically after the rename. Nothing else in this file needs to change. The other threads and activities are being renamed in step, and I should glance over them for consistency.

For testing, the useful check is that the outgoing request is unchanged for each login type. That means the same multipart fields and values for a plain account, a "baidu" account and a "sina" account, given the same preferences. It also means the same handler choice for a 200 response, a non-200 response, and a 200 response whose body is exactly "error". If the HTTP client can be stubbed, asserting the entity's parts and which handler receives the empty message would pin this down.